When the markup ad renderer fails to set up its web content, the error is reported as an internal error unless the exception message contains "webview" in exactly lowercase. Messages such as "WebView" are missed, so missing-WebView-provider failures are misclassified. Matching should ignore letter case.

Right now the catch block around setting up the renderer reports every throwable as LOAD_ERROR. The code is picked by checking throwable.message?.contains("webview"). That check is case-sensitive. Android exceptions about a missing provider probably spell it "WebView", so they fall through to GFP_INTERNAL_ERROR with "Unable to create AdWebViewController." instead of GFP_MISSING_WEBVIEW_PROVIDER. I'll pass ignoreCase = true to contains and keep the substring match. That is simpler than lowercasing the message first and does not depend on locale. The null-message path stays as it is: the safe call gives null, the comparison with true fails, and the internal-error branch runs. I'll also update the comment to say any letter case matches.

Tests should throw during setup with messages in several casings, like "WebView", "WEBVIEW" and "webview". Each one should map to the missing-provider code. A message without the word should still map to the internal error, and so should a null message.